The ad event reporter's API has been consolidated: the same operations are now exposed under one set of names, and the interstitial managers, loader and bidding code are being moved onto it together. This interstitial manager still calls the reporter's old, per-caller method names for resolving ad type names and for its show, failure, price, result and reward reports, so it will not build against the unified reporter. It needs to call the unified methods while sending exactly the same events with the same arguments, so analytics keep working and every interstitial path reports the same way.

Right now this manager reaches into `AdEventReporter` through names of its own. It resolves the pair of names for an ad type through `getAdTypeNames`, and sends its reports through `reportAdDetail`, `reportAdInfo`, `reportAdPriced`, `reportAdResult` and `reportAdReward`. Sibling classes did the same thing under different names. `InterstitialAdManager2` used `getAdTypeNames`, `reportAdClose` and `reportPrepared`. `BiddingInterstitialAd` used `getAdTypeInfo`, `reportAdShowDetail`, `reportAdShowBasic` and `reportBidResult`. `InterstitialLoader` used `parseAdTypeId` and `reportShow`. So one set of operations was reached through several sets of names, and the reporter is now being reduced to a single set.

The need is just that: once the reporter exposes one name per operation, the old names here probably no longer resolve. I have to point every call in this file at its unified counterpart. The other callers are being moved in the same sweep, and I need to pick the same mapping they use.

Matching the siblings gives the mapping. Name resolution becomes `resolveNames` everywhere. The long show report, with the showable flag, the floor level divided by 100 and the trailing `true`, has the same shape as the sibling's `reportAdShowDetail` call, which becomes `reportAdExtended`, so `reportAdDetail` follows it. The nine-argument report, with the name, rType, unit id, position, position id, layer, cType and chance key and value, matches the calls that are moving to `reportAdError`. The reward-style eight-argument report lines up with the sibling's close report, which now goes to `reportAdGroupEvent`. That leaves `reportAdPriced`, which becomes `reportAdIndexed` (it takes the extra floor argument), and `reportAdResult`, which becomes `reportAdEvent`.

I could have kept thin forwarding aliases with the old names on the reporter so this file stays untouched. But that keeps the divergence the consolidation is meant to remove, and the other callers are already being switched. Renaming the calls keeps every interstitial path on one vocabulary.

Edge cases are mostly about keeping arguments exactly as they are. The reports pass `secondName` before `firstName`, which is the reverse of the order in the resolved pair. That ordering must not be "fixed" by accident. The same goes for the integer division of `getFloorLevel()` by 100, the literal `true` on the extended report, and the null checks before each call. None of that should move. I am assuming the unified methods take the same parameter lists as the ones they replace. The compiler will catch a count or type mismatch, but it will not catch two swapped string arguments, so I should check the reporter's parameter names. `AdConfigHelper.AdConfigChecker.recordImpression` is not part of this and stays as is.

Beyond this file, any remaining callers of the old reporter names elsewhere in the project still need a look before the old methods go away. For tests, I want to pin down that each callback in this manager emits the same event with identical argument values and order as before. That means show with floor and flag, failure with chance key and value, the price report with floor, and the result and reward reports. It also means name resolution still returns the same first and second values for a given ad type id.